Base64 decoding is split across the codebase. Some places call the app's own `Base64Class` helper and pass it flag values taken from the platform `Base64`, while others already depend on the platform class. The goal is for every decode call (the downloaded config file in `AsyncInint`, the saved `mm` value, the Utils config parsing) to go through one Base64 implementation, the platform one, so the behaviour is the same everywhere.

In `AsyncInint`, when `UmsGlobalInfo.configFile` is not empty, the code decodes it with `Base64Class.decode(bytes, 0)`. It then builds a String from the result with the platform default charset and encrypts that string again before storing it. Other callers, such as `UmsUserMode`, `AsyncCheckOrder` and `Utils`, also decode with `Base64Class`, then decrypt with `Des3Decode` and build a UTF-8 String. `AsyncCheckOrder` and `Utils` already pass `Base64.DEFAULT`, so they use the platform constants with the custom class. `android.util.Base64.decode` takes the same argument shapes (byte[] or String, plus an int flag), so each call can be switched to it with its arguments unchanged. Flag 0 is `DEFAULT` in the platform class. I'm switching the calls and leaving the helper class alone, since whether anything else still uses it needs a look.

Two edge cases matter. Inputs with line breaks or odd padding may be treated differently if `Base64Class` was not a faithful copy of the platform decoder. Malformed input will throw `IllegalArgumentException` from the platform decoder, and nothing here catches it. The `new String(tmpbt)` default-charset step stays as it is. A test should decode a known config string and a stored `mm` value and confirm the decoded bytes match what the old path produced.